The ScheduledActionLambda restart lambda in the dalteTix package still depends directly on Kotlin's function and Unit types and on the Compose runtime's composer and flag-update helper. Sibling restart lambdas in the same package are moving onto the project's own runtime abstractions for the two-argument function, the composer scope, the changed-flag helper and the unit return value. This class should be moved the same way, so the package builds against one consistent set of runtime types. Its replay behaviour must not change.

Right now ScheduledActionLambda implements Kotlin's Function2. Both branches of its switch on switching_field do the same work. Each casts p1 to Compose's Composer and forces a null check on p2 as an Integer. Each then sets bit 0 on the captured changed value, passes it through RecomposeScopeImplKt.updateChangedFlags, and re-calls ForecastComposables.ContentCard with the captured dimension, item and detail. Each returns Unit.INSTANCE. The other restart lambdas in this package are being moved onto the project's Action2 and UnitResult types and a BitmaskHelper, so this class would be left behind as the only one on the old types.

I am only swapping types, not restructuring. The class will implement Action2 and cast p1 to ComposeScope. The mask will go through BitmaskHelper.changedMask, and both branches will return UnitResult.UNIT. The helper method and the unit constant differ across sibling files, so I need to check which ones really exist in the runtime and basics packages this file imports, rather than copying a sibling. I will keep the duplicated case 1 branch as it is instead of folding it into default, because merging it does nothing for the migration.

Edge cases stay the same: a non-ComposeScope p1 or a null p2 still throws, and bit 0 is still forced on regardless of what the caller passed. ContentCard's parameter type probably has to become ComposeScope as well, which I still need to confirm. A test should replay the lambda with a stored mask and assert that ContentCard receives the helper's output for that mask with bit 0 set. It should also check that the result is the unit value and that a null p2 throws.